The battle scene's state fields have names that say nothing about what they hold. The heroes in the fight sit in `fly`, the enemies in `die`, the acting hero and the targeted enemy in `team` and `wave`, and the command cursor in `flag`. Other fields are called `posC`, `teem`, `er`, `rest`, `hooks` and `inv`. The damage routine `calcEnemyAttack` actually works out the damage a hero's attack does to an enemy. Anyone reading the battle code or its tests has to decode these names every time. Every battle field and method should be named for what it means, and behaviour must not change.

BattleScene keeps its battle state in public static fields whose names don't describe their contents. `fly` is the Hero array of fighting party members, and `die` is the TrailEffect array of enemies. `team` and `wave` index the hero acting now and the enemy being targeted. The command-menu cursor is `flag`. `rest` is the item id under the list cursor and `hooks` holds the skill or item list entries. `inv` holds the drops. From how the tests use the others, `posC` is the action queue, `teem` says whether the enemies' phase is running, and `er` is the step of the victory panels. The worst one is `calcEnemyAttack(1, wave)`. It is called when the hero's strike frame lands and it lowers the enemy's HP, so the name points the wrong way.

Comments can't fix this, because the bad names show up at every use site in BattleLogic, FightEffects and the tests. I'm doing a pure rename. The new names are `heroUnits`, `enemyUnits`, `activeHero`, `activeEnemy`, `commandIndex`, `actionTree`, `enemyPhase`, `resultStep`, `selectedItemId`, `listEntries` and `drops`, and the method becomes `calcHeroAttackDamage`. Neighbouring fields get the same treatment, such as `commandLabels`, `menuHomeX`/`menuHomeY`, `numberOffsets` and `savedActiveHero`. Types, initial values and logic stay exactly as they are. I'm not going to restructure the statics into an instance or merge related fields. That would be a behaviour-bearing change and hard to review alongside a rename.

The risk is reflection. BattleTest reads fields through `game.get(BS, "...")` and calls methods through `game.call(BS, "...")` using string names, so the compiler won't catch a stale name. A stale lookup probably fails only at runtime. Worse, a polling loop like `while (game.get(BS, "heroUnits") != null)` could misbehave silently if the lookup just returned null. So every string literal in BattleTest has to move with the fields. That covers the `enemy`, `enemySigns` and `attack` helpers, `active`, `nextTurn`, `command`, `scrollTo`, the victory loop, and the individual assertions. Other test classes or helpers in the project may also reach these fields by string, and they still need a search. Unit-level fields read through `game.get(e, ...)`, such as `hidden`, `effects`, `stats`, `defending` and `damageNumberHead`, belong to other classes and keep their names.

I'll also tidy the test's own locals so they match. The javadoc on the command constants should say `commandIndex`. The local `wave` in the damage-roll test becomes `enemyIndex`, and `fly1` becomes `unit1`. The entry constants SKILL=0 through FURY=4 keep their values, since the menu order is unchanged.

Edge cases are about collisions and shadowing. A new name must not clash with an existing field in BattleScene, and locals like `first`/`target` in the tests must not hide something they need. `message` is already readable and stays as is. Some fields, such as `roundCounter`, are renamed to `statusRow` to match what they actually do. That has to be checked against every use site in the other battle files before the rename is committed.

The existing BattleTest assertions are themselves what pins this down. The random battle must still have five enemies at 15 HP each and one hero unit. The attack target must still move on DOWN. The skill list must still start with entry 4. MP costs, the burn status and 狂怒 doubling attack must all still hold. The roll test must still call the renamed damage method 400 times and get hits within the spread, with crits near the hero's crit percent. If all of these pass with the new string names, the rename is complete and behaviour is unchanged.